The search screen no longer builds. Theme handling, image loading, the search engine and clipboard popups, and the web view manager have all been given new names or new packages elsewhere in the app, and SearchFragment still calls them by their old names. It should work against the current APIs and behave exactly as before. That means day and night backgrounds and text colors, the current page card, the paste suggestion, the engine picker, the history list and clearing it, and the pre-filled URL all stay the same. Until it compiles, the browser module cannot be built.

SearchFragment is full of calls that reach into other parts of the app. It asks ThemeManager whether the night theme is active through isNightTheme, and it themes its view holders through applyTheme. It loads the page favicon with ImageLoader from the image package. It wires the clipboard popup through setOnItemClickListener. It refreshes the engine button with SearchEnginePopup.updateEngineIcon and listens through setOnEngineSelectedListener. It fills the input from WebViewManager.getCurrentUrl, and it loads history through getHistoryData. Those collaborators have been renamed or moved, so every one of these call sites is now a compile error.

I could add the old names back as aliases on the collaborators. That would leave two vocabularies side by side, and the sibling files are already moving to the new ones. HomePageTabDisplay now calls applyDefaultTheme and isNightMode, and BrowserTitleBar now calls ThemeManager.isNightMode. I'd rather have this file follow the same names. Each change is a straight rename with the same arguments: isNightMode, applyDefaultTheme, setListener on both popups, setEngineIcon, getPageUrl, and ImageLoader imported from app.clean2. No logic changes.

The one subtle point is the two "dark" flags. NightModeManager.isEnabled is the browser's own night mode, and ThemeManager.isNightMode is the theme's night state. BrowserTitleBar shows the same split: NightModeManager.isEnabled picks the fixed color -11512998, and ThemeManager.isNightMode picks R.color.search_color. In this file, the URL field background checks NightModeManager first and only then consults the theme. The input text turns white if either flag is set. The mic tint and cancel text stay tied to NightModeManager. I must only swap ThemeManager's method name and leave every NightModeManager.isEnabled call alone. Mixing them up would change colors on one mode without any compile error to warn me.

For history, getHistoryData is called in two places: once after the views are set up, and again in the clear-history dialog's positive button after HistoryDatabase.clearHistory. Both have to go through the same loading method, which I'm calling startLoading. I still need to confirm that its declaration and any background task it starts use that name too, so that clearing history still reloads the list. The ordering comment in onCreateView also has to stay true. The watcher and listeners are attached before searchInput.setText runs, so onTextChanged still brings the icons, list and shortcuts in line with the URL. Only the getter behind the text changes, and the home page still yields an empty string. Beyond this file, I need to check the declarations themselves: ClipboardPopup.setListener still takes OnItemClickListener, SearchEnginePopup.setListener still takes OnEngineSelectedListener, and ImageLoader.loadIcon in its new package keeps the same view, icon and placeholder signature.

A test should pin down the behavior the rename must not disturb. First, the search buttons get find_input_bg_night under the night theme and find_input_bg_day otherwise. Second, the page icon placeholder is ic_web_night or ic_web_day to match. Third, the input text is white when either mode is on and black when neither is. Fourth, selecting an engine updates selectSearchButton's icon. Fifth, confirming clear history empties the list. Sixth, on a non-home page the input opens holding the page URL with all of it selected, and on the home page it opens empty. For the paste suggestion, a test should check that it appears only when the clipboard has text and the input is empty.